In TopicDetailVM's loading-view handling, the local variable holding the view's current animation is named `animation1`. That name says nothing about its role, and it sits right next to the freshly loaded `animation`, so the toggle logic is hard to read. The name should say that this is the animation already on the view, with no change in behaviour.

The block finds the view with id `loading`, loads `R.anim.rotate_anim` into `animation`, and reads the view's current animation into `animation1`. If that is null, it starts the rotation. Otherwise it cancels the existing animation and clears it with `setAnimation(null)`. The comment already describes this toggle, but the name `animation1` reads like a second copy of the new animation rather than the one already on the view. Renaming it to `oldAnimation` makes the null check and the cancel path read the way the comment describes them.

I am keeping this to a pure rename. The inner `oldAnimation != null` check in the else branch is redundant, since that branch only runs when the value is non-null. Dropping it would be a separate cleanup, and I don't want to mix that in. The variable is local, so nothing else in the file or project depends on its name, and behaviour does not change.